The voice search and ad flows in the main activity misbehave in several ways. Countdown timers on the voice tips dialogs keep running after the dialog is dismissed. The timer and the speech recognizer outlive the activity. A voice search with no predictions does not tell the user "No Result Found". Opening the holiday page from a voice result launches from the application context rather than the activity. The interstitial ad's dismiss and failure handling never takes effect. These should all be fixed so voice search stops leaking resources and reports empty results, and the exit ad closes the app as intended.

In `onDestroy` the activity only sends the terminate event. The shared `countDownTimer` and `speechRecognizer` are left alive, so a pending tick or an active recognizer can still call back into a dead activity. I will call `cancelTimer()` and `speechRecognizer?.destroy()` there. Each tips dialog starts a timer and only cancels it when the timer itself finishes. If the user dismisses the dialog early, the timer keeps ticking.

For the dialogs I attach a dismiss listener. I considered having it call `cancelTimer()`, but `countDownTimer` is a shared field. A new dialog could assign a fresh timer before the old dialog's dismiss fires, and the old listener would then kill the wrong one. So I capture the timer in a local `tipsTimer` right after `start()`, and the listener cancels only that instance.

The search response branch goes straight from the no-error case to `voicsearch.predictions[0].showErrorMsg`. With an empty list that index throws instead of giving feedback. I add a branch before it for `predictions.isEmpty()`. It shows "No Result Found For $value" through `voiceAssistanceDialog` or `voiceAssistance`, depending on `isVoiceSearchCustom`, which matches the existing error branches. The holiday intent is started via `EMTApplication.mContext!!.startActivity`. From a non-activity context that probably needs FLAG_ACTIVITY_NEW_TASK and loses the back stack. Since we are inside the activity, plain `startActivity` is correct, and the existing catch still covers failures.

The interstitial `setFullScreenContentCallback` runs right after the load request is issued. Loading is asynchronous, so `mAdManagerInterstitialAd` is almost certainly still null at that point. The safe call then does nothing, and the dismiss and failure handlers that call `finishAffinity()` are never attached. I move the callback registration inside `onAdLoaded`, after the field is assigned, and close the braces after it.

Tests should check these cases. Dismissing a tips dialog before the countdown ends stops its ticks. A later dialog's timer survives an earlier dialog's dismissal. An empty predictions list shows the no-result message without crashing. Dismissing a loaded interstitial clears the field and finishes the app.